The SOAP dispatcher matches a request's body element to a service method by local name only. A call sent in no namespace, or in a foreign namespace, still runs the operation. Only an operation in the service's own namespace should be dispatched. Anything else should get a fault, so that the endpoint behaves as its WSDL declares.

Right now the dispatcher in ServiceManagerImpl takes the first body element. It looks up the method with SoapCodec.findMethod using the element's local name and argument count, and ignores the namespace. The answer element is always built in SoapCodec.NAMESPACE, even for a service whose WSDL declares another target namespace, such as the EJB endpoint. I plan to read the namespace from the generated WSDL's target namespace, falling back to SoapCodec.NAMESPACE when no definition comes back. A method is found only when the operation's namespace URI equals it. Otherwise the request gets the existing "No operation" client fault. The same namespace goes into call so that the response element matches. A PublishException while generating the WSDL becomes a server fault.

In the validating serializer test, I take a bad order and send it twice: once with the prefix and declaration stripped, and once with the namespace swapped for another URI. Each must return 500 with "No operation order" in the body. The EJB test then has to send its call in the vendor namespace and expect greetResponse qualified in it.